When the fund page is reused for a different stock, the market-state handling stays tied to the first stock it ever saw. Later calls only re-request, so the page can show or react to the wrong stock's trading state. It should always follow the stock currently displayed.

Right now the method builds a HangqingStateManager only when stateManager is null, passing in the stockInfo seen at that moment. On every later call it just re-requests with the existing manager, so if the page is rebound to another stock, the listener keeps tracking the original stock. The existing comment even says this outright. The cause is that nothing remembers which stock the manager was created for.

I'll keep the stock code the manager was built with in a field and rebuild when it differs from stockInfo?.mStockCode. Before replacing the old manager I call unregister() on it so it doesn't keep firing onStateChanged into the page. Comparing codes rather than stockInfo instances avoids needless rebuilds when the same stock arrives in a fresh object. A null stockInfo compares as a null code, which is consistent. A test should switch stocks and check that the old manager is unregistered and state events come from the new stock.